The home screen callbacks reach the hosting activity through an accessor called `g()`, whose name says nothing about what it returns. The fragment code elsewhere is moving to the standard fragment API, and these call sites need to follow. The home callback should behave exactly as before, posting success, error and refresh work to the UI thread only while the fragment is attached. The difference is that the code should read plainly and no longer depend on the opaque accessor. Keeping it on an unclear name makes the callbacks hard to follow and leaves them out of step with the rest of the fragments.

Every branch in `HomeRequestCallback` follows the same pattern. It takes `this.owner`, checks that `home.g()` is not null, then calls `home.g().runOnUiThread(...)` with one of several posted tasks. The success path posts `ClearTokenTask` mode 0 and the error path posts mode 1. The kind-0 error path posts an `ErrorEventLogger` and the default error path posts `TaskRunnable(11, ...)`. The `GSTokenRequest` success case posts `TaskRunnable(7, ...)` and the `AppSession` case posts `ViewUpdateTask(17)`. The null check stands as an attached-to-activity guard. The problem is only that `g()` is an unclear name for what is, in effect, the fragment's activity.

I'll replace `g()` with `getActivity()` in both the check and the call, so the null guard stays. I considered `requireActivity()`, which `CallbackAdapter` adopts for its `BaseFragment` casts, but that throws when the fragment is detached. These callbacks can fire after the user leaves the screen, so the existing silent skip is the behaviour to keep, and `getActivity()` returning null preserves it. One edge case remains: the activity is still fetched twice, and in principle it could detach between the check and the call. That was already true with `g()`, and I'm leaving the structure alone rather than widening this rename.

The same rename has to happen in `FeedFragment`, `ResultConsumer`, `LocationPermissionHandler` and `LocationDialogClickListener`, where `g()` is also used to reach the fragment's activity. I should also search for any other remaining callers of `g()` before dropping or renaming it. A test should check two cases. With an attached activity, each branch posts the same task and code as before (0/1, 11, 7, 17). With a null activity, nothing is posted and no exception is raised.